The edit-profile page has no test showing that a nickname typed into the nickname field is saved when the user dismisses the soft keyboard. Add one. It should also confirm that a blank or whitespace-only nickname leaves the stored name unchanged. Without it, the J14 behaviour could regress silently.

EditActivity is meant to save the nickname from etNickName when the soft keyboard closes. It presumably detects this through layout changes to the window's visible height, not through a save button. EditTest already builds the activity with Robolectric and checks sex, birthday and address saving, but nothing checks the nickname. Before writing the test I still need to look at how the activity detects the keyboard. Probably it uses a global layout listener that compares the visible frame with the screen height. In Robolectric I can fake that by shrinking the display height through the shadow display, requesting a layout on the decor view, and idling the main looper. I'll put those steps in a small helper so "show keyboard" and "hide keyboard" are one call each.

The test pins down two cases. First, text of only spaces, entered while the keyboard is "open" (400 pixels shorter) and then "closed", must leave AccountManager's nickname equal to what it was before. Second, a real name must end up in getUserInfo().nickname. Saving probably goes through an asynchronous backend call, so I wait for it with Backend.await instead of asserting straight away.